Deep links delivered to the activity are only checked by host, so a link using some scheme other than http or https is still loaded into the WebView if its host is one of ours. Only ordinary web links to our hosts should open; everything else should be ignored.

Right now onNewIntent takes the intent's data, passes its host to isAppHost, and loads the link into the WebView if that check passes. Links to another host, or with no host, are dropped silently. The scheme is never looked at, though. A URI like javascript://app.store.example/... parses with an app host, passes the same test as a real page link, and gets loaded. The host check alone doesn't say whether the link is a web page.

I'll require the scheme to be http or https, compared case-insensitively since schemes are, before the host check. getScheme can return null, but equalsIgnoreCase with null is just false, so those links drop like the rest. I'd rather allow a short list than block known-bad schemes, because any scheme I forget would slip through. The comment needs to mention schemes. In the existing test, a javascript:// link with an app host should leave the last loaded URL on the earlier shop page.